The friends-and-messages view model still asks the server how many friend requests are pending on every reload. Nothing needs that count any more, and the friend requests repository is being cut down to a bare placeholder with no API client. The view model should stop fetching and exposing the count, and should keep building with the same constructor.

Today FMViewModel holds the FriendRequestsRepository as a property. It exposes a pendingRequests LiveData<Int>, and in reload() it subscribes to requests.pendingRequests(), posting the list size on a Right result and adding that subscription to calls. The repository is being reduced to an empty class. AppComponent will build it with no Retrofit Api, so pendingRequests() will no longer exist. I'll remove the call, the LiveData, and the class comment's mention of the request count. reload() keeps calling conversations.getConversations().

I could drop the constructor parameter entirely. But callers and the factory probably pass a FriendRequestsRepository, and the repository's new doc says the friends screens are handed it. So I'll keep the parameter, make it a plain non-property argument, and suppress the unused-parameter warning. That leaves construction sites alone. Anything that observed pendingRequests, most likely a fragment showing a badge, still needs a look, or it will stop compiling. A test should check that reload() asks for conversations and makes no friend-request call.